In the teacher attendance school list, tapping a school does nothing. The click builds an intent carrying the organization id and then drops it. Tapping a school should open that school's teacher attendance detail screen, showing today's attendance. A failed load should give the user an error message rather than leave them stuck.

Today the onItemClick handler in TeacherAttendanceGartenListActivity creates an Intent and puts the school's organizationId into it as "OrganizationId". Nothing is ever done with that intent, so a tap goes nowhere. The detail screen, TeacherAttendanceDetailActivity, expects today's attendance to be passed in as a "result" extra. So the list has to fetch the data before it navigates. I'll show progressDialog, call GetTeachersAttendanceHttp with the organization id and Tools.getNowTimeToday(), and on success put the response into the intent and call goOtherActivity. On failure I dismiss the dialog and show the error with showToast.

The intent is used inside the anonymous listener, so it has to become final. I read the id back from the intent, so the string passed to the request is the same one the detail screen receives. Both callbacks must dismiss the dialog, or it stays on screen. The other path would be letting the detail screen do its own fetch, but its existing contract is to receive "result", so I keep that. A test should check that a tap fires a request for that school and today's date. It should also check that success opens the detail screen with "OrganizationId" and "result" set, and that failure shows a toast and stays on the list.